When the eUICC answers reading the EID or the profile list with "conditions not satisfied" (6985), the LPA is supposed to fetch a fresh challenge and retry. Instead the call hangs and never returns a result. Both reads should recover and complete normally.

In EuiccApi, the EID read and the profile-info read each end in a `retry` predicate. On `LpaError.SW_CONDITION_NOT_SATISFIED` it calls `getEuiccChallenge().blockingGet()` before allowing the retry. As the comment I plan to add says, `getEuiccChallenge` needs the single thread. The error, and so the predicate, probably runs on that same single thread where the transmit happened. The blocking call then waits for work that can never be scheduled, and the chain deadlocks.

The simplest fix is to put `observeOn(Schedulers.io())` just before each `retry`, so the predicate runs on an io thread and the challenge request can run on the single thread. I'd rather not rewrite the retry into a non-blocking `retryWhen` chain. Other `retry` uses with the same blocking pattern elsewhere in the file still need a look. A test should make the card answer 6985 on the first BF3E and the first BF2D command. It should then check that the EID and the profile list both still come back.